When a zone member compare meets left and right objects of different concrete classes, the walk up the superclasses never recognizes the shared root class, so the "unexpected compare case" warning never fires. In one branch the not-null check also runs without a usable left comparator. Both mixed-class cases should be handled correctly.

In both superclass walks, the code compares each supers[i].getName() with the literal string "rootClass.getName()" rather than with the name of the rootCls class. No real class name equals that string, so the branch that logs "UNEXPECTED COMPARE CASE" and handles reaching the root never matches. The loop then behaves as if the root were absent. The fix in both places is to compare against rootCls.getName(), which is clearly what was meant. Both loops share the same copy-and-paste text, so I fix both together.

In the second block, when rootCls.isAssignableFrom(sClass) is true, the comparator built from rightCompareClassName is assigned to compareRight. The next lines then call setOriginalObject and hasNotNullAttr on compareLeft, which at that point is probably null or stale. Since the object being wrapped is left, the new instance belongs in compareLeft. I keep the rightCompareClassName variable name as it is. A test should give left and right objects different subclasses of a common root and check two things: the warning is logged, and hasNotNullAttr runs on a comparator wrapping left without a null dereference.